The view holder for the books catalog screen exposes several views under generic, misleading names. titleView is really the catalog mode button, nameView is the catalog settings button, firstCard and timeView are the empty-results card and its detail text, secondCard is the error card, and viewGroup is the swipe-to-refresh layout. Anyone reading the fragment, its helpers or its tests has to guess what each one is. Each field and constructor parameter should be named after the view it holds, so the fragment code and tests read clearly. Behaviour must not change.

CardViews is a plain holder. It takes the root LinearLayout and every child view through its constructor and stores them in public final fields. Most fields already describe their view, such as errorSettingsButton, retryButton, searchInput and the genre chips. Six do not. The MaterialButton whose text QBooksFragment sets to "Все книги" or a genre label is called titleView. The TextView that opens catalog settings is nameView. The card that the tests wait on after an empty search is firstCard, and its message text is timeView. The card hidden once the URL is valid is secondCard. The SwipeRefreshLayout is viewGroup. Callers like `binding!!.nameView.setOnClickListener(CatalogClickListener(this, 2))` are hard to read because of these names.

I will rename the six fields and their constructor parameters to match their roles: catalogModeButton, catalogSettingsButton, emptyResultsCard, emptyResultsDetailText, errorCard and swipeRefresh. The constructor keeps the same parameter order and types, so anything that builds CardViews by position, such as an inflate or bind helper, still works without reordering arguments. I considered leaving the old fields as aliases, but that would keep two names for each view. A clean rename is better, since every caller is in the project.

Every reference has to change along with the fields. In QBooksFragment that covers the click listeners, the refresh listener, the mode label set on view creation and on URL change, and the visibility toggles. The openCatalogSection helper reads the mode button text. loadPage clears isRefreshing. The instrumented QBooksFragmentTest reads the button text, the empty-results card visibility and detail text, and swipeRefresh.isRefreshing. Files I am not touching directly, including whatever code builds CardViews, still need a search for the old names.

There is no new behaviour to test. The existing QBooksFragmentTest already covers this once it uses the new names. It checks the genre label on the mode button, the empty-query message in the empty-results card, and that pull-to-refresh bumps requestId and stops refreshing. Those tests should pass unchanged in meaning, which confirms each name now points to the same view as before.